Shrinking proof photos from the backup settings makes the image files smaller, but the attachment records for those files keep the old size and hash. The stored metadata then no longer matches the file on disk, so anything that trusts those records sees stale values. After a shrink, each affected attachment record should carry the file's new size and hash.

Today `shrink` decodes the full-size proof, scales it to at most 1024 px, and re-encodes it as JPEG at quality 60. If the result is non-empty and smaller than the current file, it overwrites the file and returns true. Nothing touches the database, so the attachments table still holds the original `sizeBytes` and `sha256` for that `localPath`. Since `AttachmentStore` now checks other rows by `localPath` and treats the same picture as having the same hash, stale metadata matters more than before.

I'll compute the SHA-256 of the bytes just written, as lowercase hex. Then I'll update every attachments row whose `localPath` equals the file's absolute path, setting the new size and hash. Matching on the path rather than an id covers the case where one picture backs several rows. Doing the update requires a database connection, so `shrink` becomes a suspend function. Its caller in `shrinkProofs` already runs inside `withContext(Dispatchers.IO)`, which probably accommodates that. When the re-encode isn't smaller, the function returns before the update, so those rows stay as they were. The KDoc should mention the row update. A test should insert a row for a large photo, run the confirmed shrink, and assert that the row's `sizeBytes` equals the new file length.